When the app starts, the code lists (job categories and industries, cities and counties, job keywords) are never fetched. The main screen's filter and area sheets only have choices if those lists are already in preferences. Our tests hide this by writing the lists into preferences by hand, so nobody notices.

The app should fetch the version info and every list it names once, when the application is created. It should ask the configured custom web domain when one is set, so the sheets offer the server's own job types and cities. Tests should rely on that real fetch, not on hand-made data.

Right now the job filter test seeds JOB_INDUSTRY_CATEGORY and JOB_INDUSTRY in preferences through its storeJobTypes helper, and the onboarding test does the same for JOB_KEYWORD. The helper's own comment says these are the lists "as the app keeps them once fetched … by VersionInfoStarter". But in TellaniaApp.onCreate I only see the instance being kept, PrefsUtil.mPreferences being set and Koin starting. Nothing there starts VersionInfoStarter. The sheets probably work in the tests only because of the seeding, and on a fresh install they would probably be empty.

There is a second gap. VersionInfoRequest picks its host from AppPrefs.environment alone. Even if the fetch ran, it would not reach the stub TellaniaServer that the tests point CUSTOM_WEB_DOMAIN at. Every other API already respects that domain, so the version request should too. When the domain is set, I'll use it with its trailing slash trimmed, and otherwise keep the per-environment hosts as they are.

I need somewhere to start the fetch. I could put it in the splash or in ActMain, but the lists belong to the whole app, and any entry point, including deep links, would miss them. Instead I'll give GarviToRepository a fetchVersionInfo method that launches VersionInfoStarter on the repository's own Main-dispatcher scope. TellaniaApp.onCreate will call it once, after preferences are set so that the starter can store into them. While I'm in onCreate I'll also register the app's activity lifecycle callbacks, the foreground/background tracker and Braze's observer. The ActMainTest change exercises that part separately.

The fetch is asynchronous. The test has to settle the main looper after building ActMain through LauncherStart.toMain() before it inspects anything. The versioned list paths carry a timestamped directory, so the test should match a pattern of the form v, eight digits, underscore, six digits, rather than one fixed folder. A failed fetch should not crash startup. The request already catches and reports errors, which I'll leave alone.

Besides this test, the onboarding test should drop its JOB_KEYWORD seeding. The filter test's seeding helper, its call and the GarviToRepository import all go away. The LauncherStart helper keeps its splash controller so other tests can tear it down. The stub server data has to serve app_version.json and the five lists, and it probably already does, since this test depends on it. That still needs a look.

The new test should check three things. First, the server was asked for GET versioning/app_version.json. Second, it was asked for each of CITY, COUNTY, JOB_INDUSTRY_CATEGORY, JOB_INDUSTRY and JOB_KEYWORD under a versioned directory. Third, after posting ShowMainAreaPopup, the area sheet's tabs show the server's cities 서울, 부산 and 경기. The existing job-type test, with its seeding gone, keeps passing only if the fetched lists actually feed the filter sheet. That makes it a second check of the same behaviour, and I'll extend the class comment to say the sheets' lists come from the start's fetch.